The core I/O classes use a home-grown Buffer and Segment (and DataBuffer in ByteSource) instead of okio's. That keeps them from interoperating with okio-based code. FileWriterHolder and its neighbours should work directly against okio's Buffer, Segment and Sink, with no change in flushing or closing behaviour.

FileWriterHolder currently reads buffer.size as a field in three places: the write path that moves pending bytes to the channel, the close path that drains the buffer into sink before closing, and flush. Those types are local to the package. The neighbouring code is moving to okio: ByteSource.read now takes an okio Buffer, and SegmentPool builds its sentinel with okio's Segment constructor. So FileWriterHolder has to import okio.Buffer, okio.Segment and okio.Sink. Okio's Buffer exposes its size through size() rather than a public field, so each of the three reads becomes a method call.

I am not adding adapters between the old and new types. A shim would keep two buffer implementations alive, and the rest of the package is already switching over. The logic stays the same. Close still writes only when size is above zero and keeps the first failure. Write still returns zero when the buffer is empty, and both write and flush still throw IllegalStateException once closed. Other callers of the old field access probably need the same fix. A test should check three things: flush and close forward exactly the buffered byte count to the sink, nothing is written for an empty buffer, and calls after close still throw.